In CategoriesSubListActivity, the field bound to the toolbar's ivBtnNavBtn button is named mIvBtnNavBack. That name reads like a second back button next to mIvBtnBack. The button is really the menu/nav button, and this screen hides it. The field should be renamed to say what it is, so readers don't confuse the two buttons.

In onCreate, CategoriesSubListActivity makes mIvBtnBack visible and hides the ImageButton bound to R.id.ivBtnNavBtn. That second field is called mIvBtnNavBack, so it sounds like another back control. It is probably the navigation-menu button that other screens show in the same toolbar. I'm renaming it to mIvMenu so the hide call reads as "this screen has a back button, no menu". The view id itself stays as it is. Changing ivBtnNavBtn would touch the shared layout and every screen that uses it, which is more than this rename needs.

Because the field is injected by ButterKnife, CategoriesSubListActivity_ViewBinding has to change too: the findRequiredViewAsType assignment and its description string "field 'mIvMenu'", plus the null-out in unbind. Otherwise the build breaks. The rename belongs with the others I'm making in this pass, like imgUrl, albumTitle, articleTitle and category/post in the adapters. None of them should change behaviour. The check is simply that the screen still opens with the back button showing and the menu button hidden.